The chapter navigation row and its sibling item composables still call helpers that have unclear names: a z1.h_2 null check, z1.h_2 equality, and n1.m_2 as the unit value. Elsewhere the code uses kotlin.Pair, so pairs get converted between two types. These composables should use the standard Kotlin runtime types and checks, so the code is readable and one pair type flows end to end.

Today ChapterNavItem.c checks the item scope with z1.h_2.e(itemScope, "$this$item"). When deciding whether to re-emit the composite key hash, it compares composer.M() with z1.h_2.a. It returns n1.m_2.a as its unit result. Those names are unclear. Judging from how they are used, they are probably the not-null parameter check, null-safe equality and the Unit singleton. The sibling files ReaderComposable and ChapterTitleItem use the same helpers. In BibleUiKt, optionChips copies every kotlin.Pair into an n1.f_2 so that the chip composable can read fields .d and .e. That copy loop exists only because the two pair types differ.

I mean to swap these calls for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The alternative is to keep the helpers and wrap them, but that would leave the unclear names in place and the pair conversion alive. Behaviour has to stay the same. The skip rule (changed & 17) == 16 together with C() still calls R(). The key-hash branch must still fire when composer.O is set or the stored value differs. After the switch, ReaderComposable can iterate kotlin.Pair with getFirst() and getSecond(), and optionChips can pass options straight through. A test should pin down three things: chip selection still matches key against text, the nav row still returns Unit, and a null scope still throws. Other callers of n1.f_2 or n1.m_2 probably still need a look.